In MineFragment, the field holding the share description text has the cryptic name `shareS`, which says nothing about what it holds. It should be renamed so that readers of the share setup can tell at a glance that it is the description passed to the share web object.

The fragment builds a share web object from a few fields. These are `shareWebUrl` for the address and `shareS` for the description text, and the latter is passed to `web.setDescription`. The comment above the field says it is the description, but the name itself does not, and it sits awkwardly next to the descriptive `shareWebUrl`. I'll rename it to `shareDescription` so it reads like its sibling. The code then documents itself, and the comment becomes redundant rather than essential.

This is a pure rename with no behavior change. The string content, the thumbnail, the display list of WEIXIN and WEIXIN_CIRCLE, and the share action all stay as they are. The field is package-private, so I should search the project for other uses of `shareS` before renaming, although it is probably only referenced in this share method. No test is needed beyond confirming it compiles and the share sheet still shows the same description.